The data-binding mapper class refers to its four layout resources through an identifier written as R$layout, in both the static layoutIds table and the sKeys table of tag-to-layout entries. This form is unclear and probably does not resolve against the module's generated resource class, so the mapper may not compile or may map layouts wrongly. The mapper should refer to the same four layouts through the project's normal resource class, so that view lookups and binder creation keep working for recipient items and the official status panel.

The mapper builds two static tables. layoutIds is a SparseIntArray sized for four entries that maps each layout resource (item_recipient_delivered, item_recipient_played, item_recipient_readed, layout_official_status_panel) to its LAYOUT_ constant. The inner sKeys table maps tag strings such as "layout/item_recipient_delivered_0" to the same resource ids. Every one of these eight references goes through R$layout, a name whose meaning is unclear. In Java source the layout ids are normally reached as the nested class R.layout, and R$layout probably does not resolve to it, so the class either fails to compile or depends on something outside the normal resource setup.

The fix is to replace R$layout with R.layout in all eight places and leave the rest alone: same layouts, same LAYOUT_ constants, same tag strings, same order. I am not adding an alias class or a separate import for R$layout. That would keep the unclear name alive and could point at a different set of ids than the one aapt generates. The comment in sKeys warns that its keys must match the tags checked in getDataBinder. Since I leave the tag strings as they are, that agreement should still hold. I will still look over getDataBinder and the rest of the file for any other R$ references.

A test should check that getLayoutId returns the R.layout id for each of the four "layout/..._0" tags. It should also check that each R.layout id in layoutIds leads getDataBinder to the right binding class, so the two tables stay consistent.